Preconditions2 has one-letter aliases (a, d, e) alongside its descriptive null-check and equality helpers, and several adapters call the aliases. Code like Preconditions2.d(view, "view") gives a reader no idea what is being checked, so the adapters are harder to read and review. The single-letter aliases should be removed so that each check has only its descriptive name. Every call site, including the GCP images adapter, should use those names. Behaviour must not change: the same values get checked, with the same messages.

In the GCP images adapter, onCreateViewHolder and onBindViewHolder guard their parent and holder arguments with Preconditions2.e. The inflated view and the three findViewById results in the GcpImageViewHolder constructor are guarded with Preconditions2.d. In Preconditions2, e just forwards to checkNotNullParameter and d forwards to checkNotNullExpressionValue, so the short names hide what is being checked. The class also has a, which duplicates areEqual.

I'm deleting a, d and e from Preconditions2 rather than keeping them as deprecated wrappers. Leaving them in place would let new short-name calls keep appearing. Because the aliases are gone, every caller has to switch in the same change or the build breaks. Here that means the GCP adapter's six calls, BrasaRoAdapter's constructor, onCreateViewHolder, onBindViewHolder and holder lookups, and FunctionObserver.equals, which moves from a to areEqual. I still need to search the whole project for any other calls to Preconditions2.a, .d or .e before removing them. checkValueNotNull keeps calling checkNotNullExpressionValue directly, so nothing else in that class depends on the aliases.

Nothing changes in behaviour. The same values are checked, with the same name and expression strings, and the "…" in the findViewById messages stays exactly as it is. The exceptions come from the same underlying methods as before. No new test is needed beyond compiling. An existing adapter test, or a quick check that a null parent still throws through checkNotNullParameter, would confirm that the wiring did not change.